The quote screen still takes its padding and gap sizes from the old spacing holder, `SpacingValues`. Other screens are moving to the current spacing tokens. While some code uses one set and some the other, spacing can drift between screens, and the old holder cannot be retired.

Every spacing reference in the quote screen composables should use the current tokens: the spacer after the timer icon, the info row padding, the gap above body text, and the summary card and row paddings. Each gap should keep its current size, so the screen looks exactly as it does today.

Today the quote screen composables read every gap from `SpacingValues`. The `small` tier sets the spacer after the timer icon, whose width comes from `androidx.compose.foundation.layout.b.l`. The `medium` tier pads the background row behind the label/value pair. The `extraSmall` tier goes to `ComposeHelpers.spaceAndRead` between the label and body text. In the summary card, `large` and `extraSmall` are the symmetric padding of the outer column. `medium` is the vertical padding on the total row, and `small` pads the detail column under the divider. There is no other layout logic tied to these values, only constants fed into modifiers.

The need is consistency. Related code is being moved onto newer spacing holders, while this file still points at `SpacingValues`. Any file left on the old holder blocks its removal. It also risks the two sets drifting apart if one of them is retuned.

I have more than one destination to choose from. The rich text renderer switches to role-named tokens such as `Spacing.blockSpacing`, `Spacing.itemSpacing` and `Spacing.barWidth`. The quote detail wrapper moves to `Dimens`, with names that do not follow the old tier names: the old `large` becomes `spacingXl`, `medium` becomes `spacingLg`, and `small` becomes `spacingMd`. The form code in `UiUtils` maps tier for tier, from `SpacingValues.small` to `Spacing.small` and so on. For this file the tier-for-tier `Spacing` mapping fits best. These gaps are plain layout steps, not roles like "block" or "item" spacing, so inventing semantic names would hide the intent. Keeping the same tier names also makes each replacement easy to check by eye. I avoid `Dimens` here because its shifted naming invites off-by-one-tier mistakes when read next to the old code.

The real risk is a silent visual change. The change is only safe if `Spacing.small`, `medium`, `large` and `extraSmall` hold the same dp values as their `SpacingValues` counterparts, and I still need to confirm that in the token definitions. The summary card deserves special care, since both axes of its padding change in one call. So do the two `paddingWithDefaults` calls, where the spacing value sits in the vertical slot with a mask argument of 1. I keep argument positions exactly as they are and only swap the source of each value. The `spaceAndRead` call both inserts a spacer and reads typography, so only its spacing argument changes.

Beyond this file, the other screens are moving in step, and further files change too. Once all of them are converted, I should search for leftover `SpacingValues` references before the holder can be deleted. Imports in this file also need updating so `Spacing` resolves and no unused reference to the old holder is left behind.

For tests, the strongest check is a screenshot or layout-bounds test of the quote screen in its fetching and loaded states. It should show the same padding around the info row, the same gap after the timer icon, and the same card insets before and after. A small unit check that each `Spacing` tier equals the matching old value would pin the equivalence directly, as long as both holders exist. A source-level check that this file no longer mentions `SpacingValues` guards against regressions during the wider migration.